On the profile contact details screen, opening the organisation size or type list and then rotating the device breaks things. The system tries to rebuild the list sheet, and that sheet has no listener to send a choice to. The wanted outcome is that the open list closes itself when the screen is recreated. The user should then still be able to open the list again and choose a size normally.

ListSelectorBottomSheetFragment takes its title, selector type and listener only through its constructor. When the activity is recreated, the fragment manager restores the sheet. It does this through a no-argument constructor, which the class does not have, so restoring it probably crashes. Even if a restored sheet did come up, its listener would be gone, and its item taps and cancel would have nowhere to go. The listener is a live callback into the activity, so it cannot be put in a Bundle. Rebuilding it would mean the activity looking up the restored fragment and reattaching its callbacks, which adds coupling. The simpler course is to accept that a recreated sheet has nothing useful to do and close it.

So I give all three constructor parameters defaults and make the listener nullable. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. In onViewCreated, setupUI runs only on a fresh creation. The item and cancel callbacks use listener?. calls, so nothing dereferences a missing listener. I also note in the class doc comment why a recreated sheet closes itself.

The Robolectric test should cover the full path. It loads the stored contact and waits for the name. It taps organization_size and waits for the selector to appear. Then it recreates the activity, waits until no selector is showing, and checks that choosing "4-9" still works on the new activity.